The character stats class uses field names that hide what they mean. The character level is called `day`, experience points are called `scale`, the attack and magic-power stats are `tickA` and `tickC`, and their growth intervals are `periodA` and `periodC`. The list of items a character has ready in battle is called `pendingItems`. Anyone reading the battle screen's level-up or targeting code has to work out what these names stand for.

Rename these fields to say what they hold, and update every use of them. Game behaviour, balancing and the save format must not change.

In the battle screen, `battle.day` is used as a level in three places. Enemy generation takes `nDay` from the first party member to spread foe levels around. Turn order rolls `battle.day` plus `GameGraphics.randomInt(20)` for each living, unflagged foe and party member. The level-up block after a victory also uses it. That block is where the meanings become clear. It sums each foe's `scale` into a bank and adds the bank to every surviving member's `scale`. When `scale` reaches `(day+1)*57`, it resets `scale` to zero, bumps `day`, and bumps `tickA`, `tickB`, `tickC` and `tickD` whenever `day` is a multiple of the matching period. Finally it adds `tickA + day` to `maxHealth` and `tickC + day` to `maxMagic`. The `Actor` code shows `lv` next to `day` and computes type-6 skill damage from `tickC` and `current.power`. So `day` is the level, `scale` is experience, `tickA` is attack and `tickC` is magic power.

The fix is a pure rename: `day` → `level`, `scale` → `experience`, `tickA` → `attack`, `tickC` → `magicPower`, `periodA` → `attackPeriod`, `periodC` → `magicPeriod`, and `pendingItems` → `equippedItems`. The battle menu and skill lists read that last vector as the items a member can pick from, with up to four slots. Each foe gets a single `ItemData(4,0)` there, and `setQuest` takes its first element. "Equipped" describes that role. I am leaving `tickB`, `tickD`, `periodB`, `periodD` and `periodE` alone, because nothing in the battle code tells me what they represent, and guessing would just trade one vague name for a wrong one. The fields in `PlayerStats` also called `stage`, `reserve`, `bonusPoints`, `attackPower`, `defense`, `speed` and `luck` hold the seven resistances (sword, axe, spear, cane, wind, fire, ice) and get those names too. A separate `exp` field already exists, so I pick `experience` for the old `scale` to avoid a clash.

Another option is to keep the old fields and add accessors with better names. That leaves two names for each value and does nothing for the arithmetic in the level-up block, which is where readers get lost. These are plain public fields used directly across the game, so renaming them in place is simpler and the compiler flags every missed reference.

Because the names change, every file that touches these fields has to change with them. That covers the `PlayerStats` declarations, its copy constructor, and the level-scaling constructor that loops up to the given level incrementing ticks. It also covers `QuestGame`'s character setup and its save routine, which writes the fields in a fixed order, and `Actor`'s label drawing, quest display and damage code. Any load routine and any other screens that read these fields probably need the same update; I'll grep for each old name to be sure none remain.

The edge cases are about keeping behaviour identical. The save stream must keep writing the same values in the same order, because only the Java identifiers change. The positional constructor arguments must keep the same order, so existing character definitions still map correctly. The threshold `(level+1)*57`, the reset to zero and the modulo checks must stay exactly as they are. The per-period increments for the unrenamed `tickB` and `tickD` must keep firing as before.

A test should pin down the level-up outcome. Take a stats object with known periods and experience just below the threshold, award enough to cross it, and check that level increases by one and experience resets to zero. Attack and magic power should rise only when their periods divide the new level, and `maxHealth` and `maxMagic` should grow by the expected sums. A save-then-load round trip should also reproduce identical stats and equipped items.